The pooltoy lore procedures name their tooltip parameter `listofstrings`. That name is misleading, because the list holds `Component`s, not strings, and it is the item's tooltip. The same poor name appears in the Daz Dragon shiny procedure and its sibling pooltoy procedures. I would like the parameter renamed to something that says what it is, across these procedures, so that anyone reading or copying them sees at once that the lines go into the tooltip. Behaviour must not change: the same lore lines, in the same order, at the same positions.

`PooltoyDazDragonShinyLoreProcedure` has a public `execute(ItemStack, List<Component>)` that forwards to a private overload with a null event. The event handler calls that private overload with `event.getItemStack()` and `event.getToolTip()`. The private method returns early when the list is null. When the stack's item is `POOLTOY_DAZ_DRAGON_SHINY`, it inserts ten lines at indices 1 through 10. The first line is the name joined with the shiny suffix. After it come the catalog and requester lines, a blank spacer, the three pronoun lines, another blank, the version line and the rarity line. The list parameter is called `listofstrings` in both overloads, and every `add` call uses that name, even though the element type is `Component` and the list is the tooltip.

The fix is a plain rename to `tooltip` in both signatures, in the null check and in each `add` call. I considered extracting a shared helper, since the Daz Dragon and Ender Dragon procedures are nearly identical. I decided against it here because that would change structure and might change behaviour. The request is only about readability, so I keep the indices, the translation keys and the `Component.literal(... .getString())` pattern exactly as they are. I also update the existing comments only where they would otherwise refer to the old name. The comments in this file say "the list" and do not use the identifier, so they can stay as written.

The edge cases are unchanged, and I should not disturb them. A null list still returns early. A non-empty list is still required, because `add(1, ...)` throws on an empty list. The public overload keeps its parameter types, so callers that pass arguments by position are unaffected. The rename is purely local to the parameter name.

The sibling procedures for Daz Dragon, Ender Dragon and Ender Dragon Shiny get the same rename so that the family stays consistent. Other pooltoy procedures probably follow the same template, and I still need to check them. For testing, a tooltip list seeded with one name entry and passed a shiny Daz Dragon stack should end up with eleven entries in the same order as before. A stack of a different item should leave the list untouched, and a null list should return without error.